The inquiry category screens don't build against the current QuaretoAbscractActivity base class, because they still use old accessor and override names. They should compile again and keep their behaviour. The title should still come from the launching intent, with the same defaults, and the intent extras should still reach the fragment.

InquiryCategoryActivity reads its title and its fragment arguments through getIntentExtras(). SupplyCategoryWeiboActivity already calls getIntentData() on the same base class, so the accessor is probably named getIntentData() now and the old name no longer resolves. I'll switch both call sites to getIntentData() and leave the "消费品类" fallback and the single-bundle hand-off to FragmentInquiryCategory (including "tid") unchanged. Adding a getIntentExtras() shim in the base class would hide the drift rather than fix it.

The same renaming has to reach the sibling classes. InquiryCategoryWeiboActivity needs getIntentData() in four places and getRightClickListener() as its override. InquiryCategoryLoader needs getCacheKey() and requestData(). SupplyCategoryWeiboActivity needs its listener, API call and filter code aligned. A Robolectric test should open the inquiry category screen with and without a "title" extra and check the title text, the default, and that the fragment receives "tid" in its arguments.